The CoroutineTask code that passes a shared mutable holder between the observer setup and the value-change handler uses an unclear local type, s74, whose single field is named U. Other code now uses Kotlin's standard Ref.ObjectRef for this holder. This code should match, so the types line up and the intent reads plainly.

Today, in the observer-registration branch of CoroutineTask, I create an s74 as observerRef and pass it to nw2 along with state and onEvent. In the processor branch, I cast kVar to s74 and read the pa5 session from its U field. The holder is only a one-slot mutable box, which is exactly what kotlin.jvm.internal.Ref.ObjectRef gives, with an element field. QueueDrainCoroutine already takes and creates Ref.ObjectRef where it used s74 before. So if this file keeps creating and casting to s74, the casts probably fail at runtime whenever the two kinds of holder meet.

I switch both sites to Ref.ObjectRef and read element instead of U. I leave the rest alone, including the session receiving the new value before onValueChange runs. nw2 and whatever fills sessionRef still need a look, so that their parameter and field types agree with Ref.ObjectRef. A test should check that a session stored in the holder is the one read back, and that it gets the value from processor.N before onValueChange fires.